PlotlineRatingView builds its rating cells with bare integer literals for the layout width, the text gravity and the text-size unit. Comments have to explain that -2 means wrap-content and 17 means centered, and the 2 passed to TypedValue.applyDimension has no comment at all. The code should state these values by their Android framework names, so the file reads on its own and nobody can mistype a literal. Behaviour must not change.

Right now each rating cell in the loop over question.options gets LinearLayout.LayoutParams(-2, itemHeight, 1.0f), setGravity(17), and a text size from applyDimension(2, 10.0f, ...). A comment explains -2 and another explains 17. The 2 has no comment, and it is COMPLEX_UNIT_SP. The fix is to use the framework constants in their place: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. These need imports for Gravity and ViewGroup. Once the constants are in, the comments that only decode numbers can go. I keep the part about weight 1 sharing the row's width, because it still says something the code does not.

I'm not adding local named constants, because the framework already has names for these values. The same cleanup is being done in other views such as CarouselView and PlotlinePromptView. The constants are compile-time ints with the same values, so the layout should not change. I leave the cell backgrounds, the text color and the smileys lookup alone. A test that inflates the view could check that every cell has WRAP_CONTENT width, weight 1, centered gravity and the same text size as before.